The level-fetching entry point in UserLevelUtil is being renamed to match the naming used by its callers. The chat room message adapter still calls the old name, so it would stop compiling. It must keep showing the noble badge exactly as before.

Inside the adapter's view holder, `loadUserLevel(int i)` asks `UserLevelUtil` for the user's level and passes a `UserLevelCallback`. In `onLevelLoaded` it hides the badge when the info is null, when `flag` is not 1, when `isNobleTitle(userType)` is false, or when `url` is empty. In every other case it shows the badge. The only thing that needs to change here is the name of the static method called on `UserLevelUtil`, because that method is being renamed in the utility class. The callback type, the callback method and `isNobleTitle` keep their names, and the badge logic stays exactly as it is.

I am updating the call site rather than keeping a forwarding alias under the old name. An alias would leave two names for the same lookup and invite drift. Other callers of the old name probably exist and still need a search. Behaviour should not change, so a test only needs to confirm that the badge shows when flag is 1, the user has a noble type and the url is non-empty, and that it stays hidden in each of the other cases.